When the news request behind the Home screen fails, the news area should recover. An error status from the server should stop and hide the news spinner and offer the load-news button so the user can retry. If the user leaves Home with Back before the request has failed, the late failure must be dropped quietly, without touching views that are gone and without crashing the app. This matters because a slow or failing news server should never leave Home stuck on a spinner or bring the app down after the user has moved on.

I need to look again at the news callback on Home. For an HTTP error status it probably does not take the same path as a network failure, so the spinner can stay up and the load button stays hidden. Its failure branch also probably updates the news views without first checking that Home is still alive. The Firebase listeners in HomeFragment have the same two gaps. There I am stopping the rotate-loading views in onCancelled and returning early from onDataChange when getActivity() is null. The news path needs the same pair of fixes: on an error status, hide the spinner and show the load button; on a late failure, log it and leave the screen alone.

The test in NewsTest covers both cases. For the first, it queues a 500 on the mock server, starts Home through Host.startToHome, and waits. It then checks that loadNewsBtn is VISIBLE and newsrotateloading is GONE.

The second case needs Home to be torn down before the reply arrives. Host.startHome will not do: it idles after setup, which lets the request finish first. So the test drives SplashScreenActivity itself, waits out the splash, and builds HomeActivity from the next started intent. It runs create, start, resume, pause, stop and destroy with no idling in between. The request has to fail rather than succeed, so the test sets the rr.api.url system property to a port that refuses connections. I still need to check that ApiProvider reads this property at that point, and that the property is cleared after the test so it cannot affect later tests. The test then waits for a NEWS log entry. That entry shows the failure callback ran after destroy, and the test would fail if the callback threw. For that to work, the failure path has to log under the NEWS tag.